In PrintWord, the two places that decide whether an offset is the start of a paragraph still look the paragraph up through the controller's context document and its Paragraph objects. This matters for keeping a highlight key with its page after undo/redo, and for flagging a field as mid-paragraph. The lookups should go through the word's document model instead, so that these decisions reflect the document the page actually renders, and the dependency on the old document/paragraph classes goes away.

Today two blocks read controller.context.getDocument() (typed TextDocument in the second block), call getParagraphAt(offset) to get a Paragraph, and compare getStartOffset() against the offset. The first block, inside the keepPage logic, keeps the page when the offset equals a paragraph start. The second sets midParagraph to true when the field start differs from its paragraph's start, and to false otherwise, including when no paragraph is found. I want both to use controller.word.getDocument(), a Document2, and its findElement(offset), which returns a ViewContext whose getStart() plays the role of the old start offset. The comparisons stay the same: equality keeps the page, inequality means mid-paragraph. I am not rewriting the logic itself. Once both call sites are switched, the document.Paragraph and document.TextDocument imports have no users and can go.

The null handling must carry over. A null document yields a null paragraph, and a null element falls through to the boundary check in the first block and to midParagraph = false in the second. Both lookups stay inside their existing try blocks, so a throwing findElement behaves as a throwing getParagraphAt did. I should still confirm that findElement really returns the paragraph-level element and not a smaller run. If it returned a run, getStart() would match at run boundaries and falsely keep pages. A test should pin down three cases: an offset exactly at a paragraph start keeps the page, an offset inside a paragraph does not, and a field starting mid-paragraph sets midParagraph.